The error-reporting code in the data status layer no longer lines up with the error model it uses. The snapshot constructor rejects a missing error response, even though callers can have none. The network and unexpected-error policies build `BasicError` with field names the error class now exposes differently. Loading-state errors should carry a display title, a user-facing message and a debug log message, and should accept a null error response.

Right now the secondary `DataStatusSnapshot` constructor takes a non-null `ErrorResponse` and always wraps it in `ErrorResponseWrapper` as `stateInfo`. In `createLiveDataErrorPolicy`, the network branch (dataState 3) constructs `BasicError` with named arguments `title`, `errorMessageForDisplay` and `usInternalMessage`, and the unexpected branch (dataState 6) with `usInternalMessage` alone. The error class's parameters are probably being renamed to `errorTitle`, `errorMessage` and `debugLogMessage`, so these call sites have to follow. The new names say more clearly which text is shown to users and which is only logged. Because the calls use named arguments, a positional shim would not help, so renaming at each site is the simplest fix.

I'm also making the constructor's `errorResponse` nullable, so a caller with no response can still record an error state. That only works if `ErrorResponseWrapper` accepts a null value, which I still need to check. The string resources and the message formats stay exactly as they are. A test should check that states 3 and 6 produce a `BasicError` with the expected title, message and debug text, and that a null response still yields a wrapper as `stateInfo`.